The pairing keypad dialog gets its confirm, cancel and backspace button labels from shared composable values with opaque numeric names that must be backtick-quoted. Nobody can tell which label is which without opening the holder object. They need readable names that say what each label is for.

In DisplayPairingPane the keypad dialog passes three shared label blocks from ComposableSingletonsDisplayPairingPaneKt into its buttons: `lambda$1051201213`, `lambda$-670801473` and `lambda$81616568`. The first goes to the confirm button, which copies pairingDraft into hostIp or code and clears pairingInputMode. The second goes to the dismiss button, which only clears pairingInputMode. The third goes to the full-width button that drops the last character of pairingDraft. The names say nothing about their role. Because they contain `$`, and one also contains `-`, they also need backticks at every use. I rename each one after the button it labels and keep the same type and text.

I could inline the Text calls at each call site instead. But the display screen keeps its labels as shared singleton values too, so keeping the holder object is the consistent choice. These are internal properties, so the holder object and all three call sites must change together or the build breaks. The new names are plain identifiers and need no backticks. No behaviour should change. A check should confirm that the three buttons still show the same tr-translated text and keep their click actions.